The pick-media result handling in TestFragment is full of redundant explicit casts. Each branch casts the cached top bar view to View, and the single-pick branch casts the first result item to MediaFile before reading its path. These casts add noise and pull in an otherwise unneeded import. The code should read cleanly with the generic types the API already supplies. Behaviour must stay exactly as it is: the same titles for the same request codes.

In the MediaPickResult callback, the switch on getRequestCode() handles codes 1 to 4. Each case fetches the top bar through findCachedView(ViewIds.topbar), casts the result to View, and passes it with a title to updateTopBarTitle. Case 1 also casts getResultData().get(0) to MediaFile to call getPath(). The other cases only use getResultData().size(). These casts read like leftovers from a time when the result list and the view lookup were untyped. If getResultData() returns a typed list of MediaFile, and findCachedView returns a View or a generic type, then the casts do nothing, and the MediaFile import is only there to support one of them. NoteActivity gets the same cleanup on its getResultData().get(0) cast. I'll remove the casts and the import instead of adding more annotations or local variables. That keeps the edit small and the meaning unchanged.

The thing to check is the declared return types. I still need to confirm that getResultData() really is generic over MediaFile and that findCachedView's return type is assignable to View. If either one is raw, removing the cast will break the build. A test only needs to confirm that single pick still shows the first path and that multi-pick cases 2, 3 and 4 still show their counts.